Across the app, view lookups still wrap every findViewById result in an explicit cast. This adds noise and triggers IDE and lint warnings about redundant casts. The lookups should read cleanly without those casts, with no change in behaviour.

In ScreenSlidePageFragment's view setup, btnGuardar, btnChkSelectAll and listView each get their view from rootView.findViewById followed by a cast to Button, CheckBox or ListView. Since API 26, findViewById is generic and returns the type the assignment expects. That makes these casts redundant, which is probably why the tooling flags them. I could suppress the warnings instead, but dropping the casts is the simpler fix and matches what the other classes need. Type inference picks the declared type of each variable or field. For listView it uses the field's declared type, which I should confirm is ListView. If a layout element were the wrong type, the failure would still be a ClassCastException at the same spot, so nothing changes at runtime.

The same cleanup applies to the ViewHolders, activities, dialogs and fragments elsewhere in the app. It should also cover the needless intValue() call on Integer.valueOf in ChecklistHistoricoFragment. None of this needs a new test. It only has to compile, and the screens should inflate and behave as before.